String lookups through ResourceUtil are inconsistent across the app. Plain resource text and format-argument text are fetched through overlapping helpers like getString, getString2 and formatString, so callers can't easily tell which one to use. We want one clear entry point per purpose, used the same way everywhere, including CancelDeliverCallback's cancel toast and failure dialog title.

In CancelDeliverCallback, the success branch shows a toast with R.string.cancel_success. The failure branch builds a single-button WarningDialogFragment titled R.string.title_cancel_deliver_fail, with the first server message as the body. Both fetch their text through ResourceUtil.getString, and neither passes format arguments. Elsewhere the same kind of lookup goes through getString2, and formatted text goes through getString with extra arguments or through formatString. The naming says nothing about intent.

I'm settling on getStringRes for plain lookups and getFormattedString for lookups with arguments. So both calls in this class become getStringRes. The toast, the dialog title, the setHideCancel(true) and the messages-length guard all stay as they are. Other callers in WelcomeActivity, OrderViewHolder, MainNormalBar and OrderDetailCheckoutViewHolder move the same way. Any remaining users of the old names probably still need a look before those names can go. A test should check that the cancel toast and the failure dialog title still resolve to the same text as before.